The login bottom sheet keeps its mini-app details in a constructor property named `request`. That name suggests a request object, not the mini-app's metadata, so readers misjudge what the dialog receives. Renaming it to describe the mini-app info it holds should make the dialog easier to follow, with no change in behaviour.

`LoginDialog` takes a `MiniappInfo` as a private constructor property called `request`. It reads `request.logo` to decide whether to load a logo through Picasso, which happens only when the logo is not blank. It also formats `request.name` into the required-fields text. Nothing here is a request. The value is descriptive metadata about the mini-app, so the name is misleading, and I'll rename the property to `miniappInfo` to match its type.

The property is private, so the rename stays inside this class. The only places to update are the logo check, the Picasso load, and the name passed to `format`. Callers probably construct the dialog positionally, but any that pass `request =` as a named argument would break. I still need to check the call sites for that. No logic changes, so the blank-logo skip and the fields text should behave exactly as before. A simple test can confirm the dialog still shows the mini-app name in the required-fields text.